Login with a wrong password closes the screen anyway. It keeps whatever user details were stored from before, and a server error status probably crashes it. When no user matches, or the server answers with an error, the login screen should show an error and stay open for another try.

Right now onResponse in lgf assigns response.body() to users and loops over it, copying loginId, userName and the other fields into utmf. If the list is empty, the loop does nothing, so the previous values stay untouched, yet the screen still closes as if the login worked. If the body is null, which is probably what an error status produces, users.size() throws. Both cases need the same outcome: show the "Error .." toast and return early, so the activity stays open.

A plain response.isSuccessful() check, like the one I am adding to the Void screens, would not be enough here. A successful response with an empty list is exactly the "no user for this password" case, so I test for a null or empty list instead. When several users come back, the last one still wins, and I keep that behaviour. I also shorten the comment, since the empty-list remark no longer holds. A test should pin down three things. An empty list keeps the activity open and leaves the utmf fields unchanged. A null body shows the toast without crashing. A single match sets the utmf fields and closes the screen.